In the order list, a failed load (network error or server failure) or an empty result leaves the pull-to-refresh / load-more indicator spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page and some orders never appear. Failures should end the indicator and let a retry fetch the missing page.

Right now the data callbacks in the order list only close the progress dialog and show a tip in onError and onFailed. They never tell the XListView that loading is finished, so the footer progress bar stays visible. The success path with an empty array only calls tips and also leaves the indicator running. The load-more path has probably already advanced page before the request goes out. So when a load-more fails, the next load-more asks for the page after the one that never arrived. I'll end the indicator with setRefreshComplete(getActivity()) in onError, in onFailed and in the empty-list branch. In both failure callbacks, when loadMore is set, I'll step page back by one. A plain refresh doesn't move page, so it stays untouched. I'm keeping the empty branch as it is otherwise, with no adapter change, because an empty further page shouldn't clear rows that are already loaded.

A test should seed more orders than one page holds and wait for the first page of rows. Then it points the API at an unreachable address, triggers load-more and waits for the "请检查网络" tip. It should then check that the footer progress bar is GONE. After restoring the address, one more load-more must bring in the remaining rows, which shows that the same page was requested again.